Renaming a payment or template currently accepts names made only of spaces. The rename button is enabled and the name gets sent as long as the field is non-empty. Whitespace-only names should be treated like an empty field so users cannot save blank-looking names.

In PaymentMainRenameScreen, KitMainButton's isEnabled checks whether newNameValue's text is non-empty. A field holding only spaces therefore enables the button, and OnRenameClick sends that text. The comment above the button even says whitespace-only names pass through, with further checks left to the view model. TemplateRenameFragment behaves the same way. Its text watcher enables saveButton using isNullOrEmpty, and onSaveButtonClick guards updateTemplate with the same check, so blank names reach the view model there too. I switch each of these checks to the blank variants (isNotBlank, isNullOrBlank).

I could trim the name, or rely on the view model to reject it. But I don't know for sure what the view model checks, and gating at the button keeps both screens consistent with the fail-fast behaviour they already have. I leave trimming of names that contain real characters alone. I also update the Compose comment so it no longer says whitespace-only names get through. Tests should check that the button is disabled for an input of only spaces, enabled once there is a non-space character, and that the fragment's click path shows the fill_field message for blank input.